Font choices across the app are spelled out as raw asset path strings such as "fonts/konnect/KonnectMedium.otf", repeated in every adapter, dialog and utility that styles text. A typo in one of those paths only shows up at runtime, and a renamed font file means hunting through every call site. Callers should pick a Konnect weight from a fixed, compiler-checked set instead.

Right now FavoriteBarsAdapter's onBindViewHolder calls setGlooGlooFont on the city, name, road and likes-count views with literal paths under fonts/konnect/. The same literals recur in HomeBarsAdapter, UsersNotesAdapter, the FAQ and bar-property adapters, SearchBarListAdapter, the custom, two-button and camera dialogs, and the city picker in Utils. The problem is that a string parameter accepts anything. A misspelled path compiles fine and fails only when the typeface loads. I want the weights the app actually uses (Regular, Medium, SemiBold, Bold) named once, with their paths held in a single place.

I'll introduce a FontsType type in the utils package and change setGlooGlooFont, in both its two-argument and extension forms, to take it. Then every caller moves over in the same pass. If I added an overload and kept the String one, raw paths could keep creeping back in.

The mapping from each weight to its asset path has to match the current filenames exactly, or typefaces silently change. The rest of setGlooGlooFont's typeface handling probably needs a look as well. Each adapter keeps setting fonts on every bind, so recycled holders behave as before. A test should check that each FontsType value resolves to the existing .otf path and that a view ends up with the expected typeface.